The rendering lambdas in the product list screens still refer to unclear internal names such as `Unit.a` and `k3.Composer$a_2$a`, where they should use the public Kotlin and Compose API. The code is hard to read, and it depends on names that may not resolve against the real libraries. The wanted result is that these renderers compile against the public `kotlin.Unit` and `androidx.compose.runtime.Composer` APIs and behave exactly as they do now.

In `ImageListRenderer.invoke`, both switch branches return `Unit.a`. The default branch also types the remember sentinel as `Composer$a_2$a`, with an import from `k3`. That sentinel comes from `Composer.Companion.getEmpty()`, and the code checks it against `composer2.rememberedValue()` by identity, `itemText == empty`, to decide whether to rebuild the remembered text lambda. None of these names is part of a public API. The singleton that callers reach is `Unit.INSTANCE`, so I switch both returns to it. For the sentinel, I type the local as plain `Object`. The value is only used in a reference comparison, so `Object` is enough, and it stops the code from depending on the sentinel's concrete class. That lets me drop the `k3` import entirely.

The same cleanup is happening elsewhere. `ProductListRenderer` also returns `Unit.INSTANCE`. The `writeEntry` helpers in `TimeRangeRestorer` and `BundleRestorer` now take `Function2` and a `Composer`. Other renderers probably still use `Unit.a` and need a check. Behaviour should not change: the rebuild still happens when `listChanged` is true or nothing is stored yet. A test should confirm that the lambda is reused across recompositions while the list stays the same, that it is rebuilt when the list instance changes, and that `invoke` returns `Unit.INSTANCE` from both branches.